Several white-branding fragment setters no longer build. Some call button and text-colour helpers through a layout helper object that is being removed. One calls a stray, meaningless method through a wrong Compose import. The tab-text colouring also calls the recursive view walker in a form that no longer fits. I want these setters to use shared styling helpers in the setters package, so primary buttons, black text and dimmed labels look the same on every branded screen and the module compiles again.

Today the setters file offers `applyBlackTextColor(uiParams)` and `applyPrimaryTextColor`, but nothing for the combined primary-button styling or for label text. Fragment setters such as the congratulation and direct-debit ones reach for `ViewUiHelpers.styleButtons(view, uiParams, colorTarget, textTarget)`, and I am removing that object. I will put the helpers next to the other setters as extensions. `styleButtons` on `MButton` applies `primary100` through `applyColorOnButton` and `primaryButton100` through `applyTextColor`. The two targets default to the receiver, so callers that pass the same button three times keep working, and a caller can still split fill and text across different buttons. I am also adding an `applyBlackTextColor(uiParams, target)` overload that colours `target`, not the receiver, to match how callers use "the view it was looked up as". Label colouring uses `black50`. Each fragment setter that uses these helpers needs the matching imports, and the fine-payment setter's bogus `l.e` call becomes the real black-text helper.

In `applyStateTextColorOnTabCustomViews` the walker is called as `getAllViewsRecursively(it)?.forEach`. I am switching to the receiver form with no null-safe call. That probably matches the utility now being an extension that returns a non-null collection, which I still need to confirm. Tests should pin three things: `styleButtons` sets the fill and text colours on the right targets, including when the targets differ; the overload leaves the receiver untouched; and nested TextViews inside custom tabs still get the state colour list.